The "me" tab shows how many people a user follows and how many follow them, but no test checks those two numbers. A wrong count there would go unnoticed. A regression test is wanted that sets up a user with a known set of follow relations and confirms the tab shows the right counts.

The people tests already seed follow relations by adding "a>b" id pairs to PeopleActions.attentions. They already check that the fans list shows the right names. They never check the counters in the user fragment reached through meRadio. I plan to give the logged-in user two outgoing attentions and one incoming one, log in with loginAt, and tap meRadio. After an idle, I find the UserFragment among the support fragment manager's fragments and read attenNum and fansNum from its view. They should read "2" and "1".

I use different numbers for following and fans on purpose. If the two fields were swapped, or one counted the other's direction, equal numbers would hide it. I look the fragment up by type, the way contactsTab does, instead of by view id on the activity, because other tabs may hold views with the same ids. Each seeded person gets a distinct phone so they do not clash with other tests' users. This also probably relies on the stub server counting relations from attentions in both directions, which I still need to check.